When the device rotates, the camera and the renderer both need to react, but today they hear about it through separate paths. A single rotation change should reach both sides, each handling only its own part. The camera should recalculate its field of view only when the orientation switches between portrait and landscape.

Camera2Device has a public setOrientation(int) marked @Override, which comes from a controller-style interface. It keeps lastOrientation, starting at -1 so the first call always recalculates. After that it recalculates only when (orientation - lastOrientation) % 2 is non-zero, meaning a flip between portrait and landscape, and only if the camera is started and cameraInterface is set. The problem is the naming. A shared listener splits a rotation change into onOrientationChanged for the camera and onScreenOrientationChanged for the renderer, and the camera side needs to be that orientation hook. So I rename setOrientation to onOrientationChanged and keep its body as it is. I also fix the lastOrientation comment so it names the new method.

The class probably has to implement, or be reached through, the new listener so the rename actually overrides it. That class declaration and every caller of setOrientation still need a look. A test should check three things. The first call recalculates. A change from 0 to 2 does not. A change from 0 to 1 or 1 to 2 does.